In the listen test, the correct answer is sometimes the wrong word, and the test can crash with an index error. This happens when one chosen word's id appears as a substring inside another id that was requested, for example id 4 within "12,34,56". The answer should be the first chosen word whose id is not one of the three requested ids.

In loadUnitWordListenTestInfoList, choosePickIds is built by joining the first three chosen words' ids into one comma-separated string, such as "12,34,56". finalRightList then keeps the chosen words whose wordId is not contained in that string. Because String.contains does a substring match, a word with id 4, 5 or 6 is treated as already requested even when it is not. The filter can then pick the wrong word as correctAnswer. If every candidate happens to match, the list is empty and take(1)[0] throws.

I'll split choosePickIds on "," and check membership in the resulting list, so only whole ids match. This keeps the joined string intact for the request itself. I still need to confirm that the join uses a bare comma with no spaces, and that wordId is a string, so that the comparison matches element for element. A test should use ids like 12, 34, 56 and 4, and expect word 4 as the answer. I'll also update the doc comment to say the answer's id is not one of those three.